The hotspot SSID and passphrase reading code calls trim on each value with an empty set of characters. That call removes nothing, yet it reads as if the values were being cleaned up. The code should drop this misleading noise and keep returning exactly the same values.

Right now every SSID, and the wifiConfiguration passphrase, that the hotspot config lookup reads passes through trim(*charArrayOf()). The vararg overload of trim only strips leading and trailing characters found in the given set. With an empty set it matches nothing and hands back the string unchanged. So these calls do no work at all. They also mislead a reader into thinking whitespace or quotes are being removed. That covers softApConfiguration on SDK 30 and up, the wifiSsid byte decoding on SDK 33 and up, and the wifiConfiguration fallback.

I will remove the calls and keep the rest as it is. The UTF-8 decode, the null fallbacks to c.ssid and to an empty string, and the isNullOrBlank and isBlank checks that decide between returning a pair and returning null all stay the same. Since behaviour cannot change, a test should confirm that values with leading or trailing spaces come back exactly as stored, and that a blank SSID still leads to the fallback or to null.